The match-row and hero views stop compiling because the view IDs in their layouts were renamed, so the old binding references no longer exist. They should bind to the renamed views and keep showing logos, match time and odds exactly as before.

Today `setDisplay` in the team row loads the home and away logos into `betHomeTeamLogo` and `betAwayTeamLogo`. It writes the match time into `date` and toggles `betGroup` from `showOdds`. The hero view does the same through `betHeroLiveTimeSeconds`, `betHeroHomeLogo` and `betHeroAwayLogo`. The layouts now expose more generic IDs, so the generated binding fields are `icon`, `photo`, `hint` and `group` for the row, and `time`, `avatar` and `badge` for the hero. I only repoint the references. I keep the logic the same so this stays a pure rename, and I don't restructure anything.

The main risk is crossing the mapping. The home logo must go to `icon` and the away logo to `photo`. `hint` now holds `matchDateTime`, and `email` and `name` keep their current roles. The odds block still fills only when `showOdds` is true. The new Epoxy model drives the row through `setDisplay` and `setClickListener`, so a test that binds a display should check:
- each URL and text lands in the intended view;
- the group's visibility follows `showOdds`;
- the hero's seconds view is hidden in the pre-match state and visible again in the live state.